The requests client hands back untyped lists, so every caller has to cast each entry to a request title. Its parsing is also stricter than the server's format: one malformed entry throws past the client and loses the whole response. It ignores votes, status, reason and status time, and it takes any poster URL. I want the top, mine, name-search and free-search results returned as lists of request titles. Bad entries should be skipped instead of breaking the screen, and the extra fields should be filled in. I also want a simple way to ask for just my own requests.

Right now `RequestsClient` declares `Overview(top: List<*>?, mine: List<*>?)`, and `names` and `search` return `List<*>?`. Its private `titles` builds each `RequestTitle` with `o["id"].asInt`, `o["kind"].asString` and `o["title"].asString`. Those calls throw when a field is missing, and because `titles` runs outside any `runCatching`, the exception reaches the caller. The parser stores `kind` as sent, reads the ask from a separate `"ask"` field, passes `poster` through unchecked, and never reads votes, status, reason or `status_at`. So callers get an erased type, a fragile parse, and only part of the data.

A typed, lenient parser already exists as a public top-level `titles(obj, key)` in another file, along with `toRequestTitle`, `intField` and `stringField`. It reads `kind` as `"<movie|tv>-<ask code>"`. It rejects any base other than movie or tv, any unknown ask code, and EPISODES on a non-tv entry. It keeps a poster only if it starts with `https://`, defaults votes to 0, and fills status, reason, `status_at` (as a long), original and `en`. It also skips non-object entries and turns any exception into an empty list. I'll move that code into this file as private top-level functions and delete the copy in the other file, rather than patch the strict member version. That leaves one parser and keeps the wire format in the client that speaks it. Keeping both would let them drift, and the strict one disagrees with the kind format the server actually sends.

With `titles` now returning `List<RequestTitle>`, I can tighten the signatures. `Overview` takes two non-null `List<RequestTitle>` fields, since `titles` always yields a list. `names` and `search` return `List<RequestTitle>?`, where null still means the request failed. One distinction changes. The old code returned an empty list for a missing key and threw for a bad entry; now both a missing key and an unparseable body give an empty list. Callers that relied on the exception need a look. I'll also add `mine(requester, legacy)`, which returns `overview(...)?.mine`, so screens that only show the user's own requests don't unpack the whole overview.

In `request`, I'll rename `install` to `requester` and `have` to `choice` to match the new naming. The JSON keys stay `"install"` and `"have"` with `"s"` and `"e"`, so the server sees no change. Kotlin callers that use named arguments will break and have to be updated. Any code that used the removed public `titles` from the other file also has to move or switch to this client. That needs a project-wide search, because the new function is private.

Edge cases follow from the parser. A `kind` with no dash gives an empty ask text, so the entry is kept only if some `RequestAsk` has an empty code. Blank strings count as absent. A non-numeric `id` or `year` comes back null through `runCatching`, which drops the entry when it is the id. The stored `kind` is now only "movie" or "tv", and the ask is carried separately. I need to check that the outgoing `kind` in `request` is still what the server expects. The `RequestTitle` constructor is called by position, including a literal `false` and `null` whose meaning is unclear from here. I'll check the argument order against the data class.

Tests should cover these cases:
- "tv-<episodes code>" parses with EPISODES, and "movie" combined with the episodes code is dropped.
- An unknown base or ask code is skipped while the other entries survive.
- An `http://` poster becomes null.
- Missing votes default to 0.
- `status_at` is read as a long.
- A non-object array element is ignored.
- A missing key gives an empty list rather than null.
- `mine` returns exactly the overview's mine list.